When a date arrives from the server, the app shifts it to show the sender's clock time. For senders or phones in half-hour zones the shift comes out wrong, and it also comes out wrong whenever daylight saving is in effect. Received dates should show the sender's wall-clock time exactly, whatever the two offsets are and whatever the season.

The deserializer reads `time` and `timezoneOffset` from the JSON. It builds a local offset from `tz.getRawOffset()`, turned into minutes with the sign flipped. When that differs from the received offset, it adds the difference to the calendar as `Calendar.HOUR`, after integer division by 60. There are two faults. The raw offset ignores daylight saving, so in summer the local offset is off by the DST amount. The division by 60 throws away the remainder, so a 330-minute difference becomes 5 hours and the half hour is lost.

I'll compute the local offset with `tz.getOffset(time)` at the received instant, so DST is counted for that date and not for today. I'll also apply the whole difference in `Calendar.MINUTE`. Rounding to hours differently would still lose the half hour, so keeping minutes is the direct fix. The sign convention stays the same: UTC-5 still gives 300. The test should set the default zone to a half-hour, DST-observing zone such as America/St_Johns and check dates both inside and outside DST against various sender offsets. It must restore the default zone afterwards.